The customer-enroll request in SendClickListener goes through networking calls with opaque names: a builder of type a.j, methods like w, u, z, y, v and p, and a priority value from d.b.c.e_2. Nobody can tell what each call does. The same SOAP request to AppService.asmx for DMRCMN_CustomerEnroll should be written against the networking library's readable public API, so the code can be maintained and reviewed.

Right now the click handler builds the SOAP envelope with buildSoapRequest and shows the progress dialog. It then makes a POST builder through d.b.a.b on the base URL plus "AppService.asmx". The chained single-letter calls set the content type "application/soap+xml", the byte body, the tag "DMRCMN_CustomerEnroll" and HIGH priority. Finally it builds the request and hands the response to SoapResponseListener. The behaviour is fine. The problem is that nothing in the code says which call is which.

I'll switch to the named API: AndroidNetworking.post for an ANRequest.PostRequestBuilder, then setContentType, addByteBody, setTag, setPriority(Priority.HIGH), and build().getAsString. The URL, content type, body, tag and priority keep their current values. This matches how the customer-login and NPP enroll calls in other files are being moved.

SoapResponseListener must now implement StringRequestListener, with onResponse and onError taking ANError. If it isn't already updated alongside this, I still need to check it. A test should pin down that the enroll POST still goes to AppService.asmx with the SOAP content type and the DMRCMN_CustomerEnroll tag.